The JS-facing wrapper inside FinWebView repeats the IBridge methods by hand, and nothing keeps the two in step. If IBridge gains a method, or a signature or its nullability changes, the web page can silently lose access to that call and nobody notices until something breaks at runtime. The wrapper should stay tied to the bridge contract, so that any mismatch fails the build. What JavaScript sees and the threading rules must stay exactly as they are today.

Today JsInterface is a private class that holds an IBridge and declares seven methods of its own: publish, both invoke overloads, callback, webPublish, webInvoke and webCallback. Each carries @JavascriptInterface. Every one except the synchronous invoke forwards through runOnMain, because that invoke has to return its String? answer on the calling thread. The class does not declare that it implements IBridge. Its methods only happen to share names and parameters with the interface, so a rename, a new parameter or a new method on IBridge would compile cleanly while the JS side drifts out of date.

My fix is to declare JsInterface as an IBridge and mark each method override. The bodies and annotations stay as they are. Kotlin's `by bridge` delegation looks tempting, but the methods it generates would carry neither @JavascriptInterface nor the hop to the main thread. JavaScript would then lose access to them, or they would run on the background thread. So the wrapper keeps its explicit bodies. The two invoke overloads must match IBridge exactly, including the nullable return on the synchronous one. If IBridge declares any method beyond these seven, the compiler will demand it, and that method still needs a look. A test should confirm, by reflection, that every IBridge method on JsInterface carries @JavascriptInterface. It should also pin down that the asynchronous calls reach the bridge on the main thread while the synchronous invoke returns its value directly.